A complaint with attachments whose file names are Persian, such as «مدرک.pdf» or «عکس.png», does not keep those names on the server. The multipart upload reduces each non-ASCII character to its low byte, so staff see garbled names and cannot tell the documents apart. Attachment names should arrive exactly as the picker reports them, Persian or not. The forms test currently checks only that two more files exist after a complaint is filed, so it cannot catch this. It should fail whenever a stored attachment name differs from the name the user picked.

The complaint test counts the entries in the stub's uploads/complaints folder before filing and expects the count to rise by exactly two. The document helper registers only an input stream for each picker URI and gives it no cursor. A display-name lookup on that URI therefore finds nothing, and the app probably falls back to a name built from the URI. Even with real names, the assertion would pass whatever bytes ended up in the file name, so the test says nothing about names.

The cause is in ApiClient. The Content-Disposition line, which carries the filename parameter, goes out through writeBytes. That keeps only the low eight bits of each char, so an Arabic-script name turns into unrelated Latin-1 bytes. I will write that one header line as UTF-8 bytes instead, and keep the step that strips quotes from the name. The boundary and Content-Type lines stay on writeBytes, since they are ASCII in practice.

To test this, each picked document needs a display name that a content query returns. I will give the document helper a name parameter and register a cursor on the shadow content resolver for that URI. A small BaseCursor subclass is enough: moveToFirst answers true, getColumnIndex answers 0 for any column, getString returns the name, and close does nothing. Answering every column with the name means the test does not depend on which projection the app asks for. It probably asks for the openable display-name column, but I would rather not tie the test to that. A fuller cursor with real columns would be more ceremony for no added coverage.

Comparing counts is not enough, so the test should compare names. I will record the set of names already in the folder rather than a number, and after filing take only the entries that are new. The stub stores each document with its own number and a dash in front of the name, so I strip a leading run of digits and one dash. I then sort and compare against «عکس.png» and «مدرک.pdf». Sorting makes the check independent of upload order and of listing order. In code-point order «ع» comes before «م», so that is the expected list. Using a set also keeps leftovers from earlier runs in the same folder from disturbing the result.

The service-request test also calls the document helper, for the ID-card image, so it needs a name as well. «id.png» is enough there, since that test is about the required-image message and the request code, not about names.

The test should show that two Persian-named attachments, sent together in one ClipData, reach the stub under exactly those names after the number prefix, with no other new files. If the header ever drops back to low bytes, the stripped names will not match and the assertion will show the garbled names. The imports for Arrays, List, Set, Collectors and BaseCursor come with this.